The installer's custom action code has picked up clutter that makes it harder to read and maintain. There are unused local variables, awkward type checks that build throwaway objects just to get their class, and assignments split for no reason. I want this cleaned up across the custom actions and panels so the code is easier to follow. Installer behaviour must stay exactly the same.

In ttprevalidate, the 64-bit check declares sis64Bit as an empty string and then overwrites it straight away with the substitution of $INSTALL_64BIT$. The registry lookup declares a names array that is never used. It also decides the type of the value returned by srm.getRegistryKeyValue by comparing tvalue.getClass() against the class of a freshly built String, Integer or Byte. Two of those use deprecated constructors, the Integer one and the Byte one. The Byte branch also assigns to a blanks variable that nothing reads. I'll fold the declaration into the assignment, drop the dead locals, and compare directly against String.class, Integer.class and Byte.class. getClass() returns the exact runtime class, so == against the class literal is the same test the object-building version made, with no allocation. I'm deliberately not switching to instanceof. It would also match subclasses, and keeping identity comparison keeps the semantics identical. The Byte branch casts to Byte[] even though it just checked for Byte. That mismatch deserves a separate look, but it is outside a pure cleanup, so I'm keeping its behaviour as it is.

The same tidy-up applies elsewhere. I'll remove unused locals in TTStartServersPanel, TTP_Summary and TTAddinsInstallerPanel, including a dead else branch there. I'll also rename opaque names like paramInstallerProxy, fhD and ootemp. A test should pin down that null registry values still give "", String and Integer values convert as before, and "1" or "true" still sets is64bit.